The app-wide ad and analytics settings live in a static slot reached as `k_2.b`, a name that is unclear and sits in a `kotlin.jvm.internal` package. Code that reads settings is hard to follow and search. The settings should be reached through a clearly named holder in the `settings` package, and behaviour should stay the same.

Today `RewardedLoader` picks the sample AdMob rewarded unit by reading `k_2.b!!.useTestAds`. Other readers go through the same field: `AdSettings.getInstance`, the native and rewarded-interstitial loaders, `AdInitCoroutine` and `EventDispatcher`. `Application.onCreate` assigns the field before anything reads it. The name says nothing about what the field holds, and its package suggests it is a Kotlin runtime internal, so nobody can tell it is the app's settings. I want a small Java class, `settings.AdSettingsHolder`, with a public static `instance` field. A Java static field keeps the same access pattern and nullability as the old slot. A Kotlin `object` or `lateinit` would change when and how a missing value fails.

Every reader has to switch together, including fully qualified uses like `kotlin.jvm.internal.k_2.b`, and the comments that mention `k_2.b` need updating as well. Other files probably still refer to it, so I need to search the whole project. The `!!` dereferences stay as they are. An unset holder still throws NullPointerException, and `Application` must still assign it first. A test should check that `useTestAds` still selects the sample unit ID and otherwise uses the configured one.